Several methods in the workout intro activity still use meaningless names such as `str`, `str2` and `i2` for locals and parameters. In `showDayTip` it is hard to tell which value is the logged event name and which is the level label. In the companion `start`, `startWithLabel` and `startWithSource` helpers, callers cannot tell which string argument is which. This makes the code easy to misuse and slow to review. Every name should say what the value holds, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Today `showDayTip(int i)` declares two strings, `str` and `str2`, and fills them in separate branches. `str2` is chosen from `workoutData.getLevelType()`, with one case for 0, one for 1, and one for anything else. `str` is built with `getString(i, …)` and the day number 1, 2 or 3, depending on whether `getDay()` returns 0, 1 or 2. For any other day the method returns before logging. The two values then go to `EventLogger.logEvent(this, str, str2)`. So the first string is the event name and the second is the level label, but a reader only learns that by tracing both branches to the call at the bottom.

The companion launch helpers have the same problem in their signatures. `start`, both `startWithLabel` overloads and `startWithSource` take a `String str`, and most of them also take a `String str2`, which are passed straight into intent extras. The extra keys come through `StringDecoder.decode`, so the keys do not explain the values either. Judging by the method names and how the values are used, the first string is the launch source and the second is a tag or label. I will name them `source` and `tag`. The shorter `startWithLabel` overload forwards both strings to the longer one with a null `SourceData`, so both signatures need the same names to stay readable side by side. Where the generic names came from is unclear, and it does not matter for this change.

The smallest case is the placeholder loop in the not-yet-downloaded branch. It declares `int i = 0` outside the loop and then writes `for (int i2 = i + 4; i < i2; i++)`, adding four empty `ActionListVo` rows. I could rewrite it as a plain counted loop. I am only renaming the bound to `end`, though, because the point of this work is naming, not restructuring. Keeping the loop's exact form means the row count cannot change by accident. I also considered restructuring `showDayTip`, for example by removing the early return or merging the level branches. I am leaving the control flow alone, since any change there would alter when an event is logged.

A rename only works if the new names do not clash with anything in scope. `eventName`, `levelLabel`, `source`, `tag` and `end` do not collide with the existing locals (`workoutData`, `levelType`, `day`, `intent`) or with the parameters. Java callers pass arguments by position and Kotlin callers cannot use named arguments with Java methods, so renaming parameters cannot break any call site. The order of parameters and of the `putExtra` calls stays exactly the same.

The same cleanup is happening elsewhere in this sweep: a reason string in the dislike-replacement screen, the formatted gain and lose percentages in the weight guide fragment, and the key/value pair in `SharedPrefsHelper.putStringSync`. Other classes probably still have similar names and can be handled the same way later. I won't chase them here.

Since nothing observable should change, a test should pin down the current behaviour rather than any new behaviour. `showDayTip` should log the same event-name and level-label pair for each level type and for days 0 to 2, and log nothing for other days. Each launch helper should put the same extras in the same order, with the source and tag strings under their existing keys. The not-yet-downloaded list should still start with four placeholder rows. A clean compile plus these checks is enough.